The SSO-removal login choices screen no longer fits the app around it. Its setup asks the app component for clients and providers that the rest of the app has moved away from, and its behaviour is spread across generic dispatcher, filter and error-logger classes that other screens are dropping. The screen should build and work with the component the app has now: from the splash, "get started" opens the login choices, the e-mail choice sends the reset e-mail and confirms it in a dialog, and the back arrow and Facebook permission check behave as before.

Right now injectComponent fills the presenter with createVeClient(), settingsProvider, createOaClient() and apiClientProvider, and takes modelManager from userProvider. The splash fragment next to this one is moving to infoStoreProvider, managerAnalyticsProvider and sessionManager(), so the old names probably no longer match AppComponentImpl. I'll take modelManager from infoStoreProvider and give ContentPresenter sessionManager(), userServiceProvider, firebaseRemoteConfigProvider and configurationPreferencesProvider. The two scheduler arguments stay where they are. I still need to check ContentPresenter's constructor to confirm those six arguments line up in type and order.

The other problem is indirection. The toolbar's back arrow uses DispatchingClickListener(this), the Facebook result stream is filtered by PredicateFilter(this), cast to a Predicate<FilterState>, and the click subscriptions log errors through ErrorLogConsumer.ERROR_LOG and ERROR_LOG_10. These are shared classes that switch on which fragment or code they were given, so you cannot see from here what this screen actually does. The splash fragment is replacing its own dispatchers with lambdas, and I'll do the same here so the two screens read alike.

For the back arrow, the listener becomes a lambda that emits on emailResetSubject. That is probably the event the shared listener raised for this fragment, but I should confirm it before removing the import. The error handlers become { Timber.e(it) }, which keeps the logging and drops the dependency on the numbered consumers. The Facebook filter becomes a small private function, grantsEmail. It looks at the state's selectedPriorities. If "email" is there, the user declined the e-mail permission, so it calls showMissingPermission() and returns false, and the result never reaches the login flatMap. Otherwise the result passes through. This is the one branch where getting it backwards matters: the message must appear only when e-mail was declined, and the return value must be the inverse of that test.

Once both shared classes are gone from this file, I can remove the PredicateFilter and DispatchingClickListener imports. Separately, SsoRemovalDialogClickListener, which is Java, reads SsoRemovalLoginChoicesFragment.initMarker. It is also moving to getMergeSubject() and getPermissionSubject(). So the fragment needs a companion object with a const initMarker, and I'll use 0. I should also check that mergeSubject and permissionSubject are public Kotlin properties, so that Java can see those getters.

I'm keeping the flow of the screen the same. The email-login and need-help subscriptions still go through LoginHelpConsumer with codes 0 and 1, the subscriptions are still held by the presenter, and onActivityResult still forwards to callbackManager first.

The test should start from a signed-in main screen, since nothing in the app navigates to the splash. It navigates to SsoSplash and taps getStarted, then checks that the current destination is SsoLoginOptions. Then it taps setupEmailLogin and waits for an AlertDialog. It checks that the dialog's message is success_email_reset_sso_removal, presses the positive button, and checks that navigation ends on menu_timeline. That covers the new wiring of the presenter and component end to end. A further check worth adding later is that a Facebook result that declines e-mail shows the missing-permission message and goes no further.